When a downloaded file is tapped in the library search results, it should open in an external viewer such as a PDF reader. Today the viewer is handed a raw file path. On current Android versions this either fails or the viewer cannot read the file, so teachers cannot open material they have already downloaded. The viewer needs a URI it can actually open and read.

In MaterialListSearchAdapter, the tap handler for an already-downloaded item builds an ACTION_VIEW intent. It sets the data to Uri.fromFile on the local file with the stored mimetype, adds FLAG_ACTIVITY_NEW_TASK, and shows a toast if startActivity throws. Passing a file:// URI outside the app is rejected on modern Android, and the receiving app has no access to the file anyway. The fix is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the viewer can read it. I keep the existing try/catch and toast for the case where no app handles the type. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory the downloads land in. If they don't, getUriForFile throws.

The test should drive the real flow. It opens the materials list, opens the first item, and finds "Fractions worksheet.pdf" in the library search. It confirms the download dialog and runs the system downloads once. It then taps the same entry again. The test should check three things about the started intent. The action and type must be ACTION_VIEW with application/pdf. The data scheme must be "content". Reading the first four bytes through the content resolver must give "%PDF", which proves the URI resolves to the real file.